When a message with more than one sub-message is sent, the sub-message header it uses is one object shared by every message instance. If two threads send multi-part messages at the same time, one send can change the key while the other is still writing. Sub-messages then go out tagged with another message's key. Sends must stay correct under concurrent use.

Right now the class holds a static `_newSubMsgHdr`, built once with `Pkt.CMD_NEWSUBMSG` and a key of 0. Both `sendTo(RiSocketIo)` and `sendTo(OutputStream)` call `setKey(this._hdr.getKey())` on it in the multi-sub-message branch. They then pass it to `_payload.sendTo_AsStream` once per sub-message in a loop. Because the object is static and changed in place, two concurrent senders race. Thread B's `setKey` can land between thread A's loop iterations, so A's later sub-messages carry B's key and the receiver puts them with the wrong message. This is a race even though each message instance is used by only one thread.

The fix I'm going with is to build a fresh `Header(Pkt.CMD_NEWSUBMSG, key, 0, 0)` as a local in each of the two methods. The key goes straight into the constructor, and the static field is dropped. Synchronizing on the shared header would also work, but it would make every multi-part send wait on the others just to save one small allocation. Keeping it static per thread adds complexity for nothing. I should still check whether `sendTo_AsStream` changes the header it is given (for example by setting lengths). If it does, it probably already did so on the shared one, so a per-call header is fine. A test should send two multi-part messages with different keys from parallel threads and check that every sub-message header carries its own message's key.